In SeatSelectActivity, onActivityResult checks the result code against the bare literal -1, and a comment has to explain that this means RESULT_OK. The check should read as the platform's named success constant, so the intent is obvious and the comment no longer needs to carry it. Behaviour must stay the same.

Right now onActivityResult only acts when resultCode equals -1, requestCode is 1001, the intent is non-null and it carries a "tickets_limit" string extra. From there it tries StringsKt.toIntOrNull and hands the value to the SeatViewModel. The -1 is a magic number that only makes sense because of the comment above it. I'll compare against Activity.RESULT_OK, which is -1, so behaviour stays exactly the same. That needs an import of android.app.Activity. I'll also drop the "(-1)" from the comment, because the constant now says it.

I'm leaving the 1001 request code and the "tickets_limit" key as they are. Naming them would probably mean touching whoever launches this request, and I'd need to check that before sharing a constant. A test should confirm that an OK result with a numeric "tickets_limit" still reaches the view model. It should also confirm that RESULT_CANCELED, a different request code, a null intent, or a missing or non-numeric extra are all still ignored.